In RelativeTimeFormatter, two methods compute the number of local calendar days between now and a timestamp using the same long inline expression. One is the relative-time path and the other is formatDayLabel. The duplication is hard to read and could drift if one copy is edited without the other. Both should compute the day difference from a single shared definition, with results unchanged.

Both places currently compute the interval by taking a millisecond value, adding the calendar time zone's offset for that instant, dividing by the length of a day, and subtracting the timestamp's day number from today's. They do this once for calendar.getTimeInMillis() and once for the timestamp. The expression appears twice in full: in the "相差的天数" branch and in formatDayLabel, whose comment already says "Local day numbers as above". The logic is right, since a day starts at local midnight, but it is fragile to keep in two places. I'll pull it into a small private static helper that takes the Calendar and a millis value and returns the local day number as a long. Both call sites then become a subtraction cast to int.

The helper must keep the exact semantics. The offset is taken per instant, so DST transitions are handled the way they are now. The helper also keeps the same integer division, which truncates toward zero, so pre-1970 local times would round the same odd way as before. I'm not changing that here. Future days still produce negative intervals and fall through to the full date. Tests should pin three cases: interval 0 just after local midnight, interval 1 just before it on the previous day, and a timestamp across a DST change.